The room-type selection screen for creating a KTV room passes raw integer resource IDs for its toast, its empty-state icon and text, and its network-error icon and text. These numbers say nothing about which resource they mean. They also silently point at the wrong thing if the generated resource table shifts. Replace them with named resource references so the screen's intent is readable and stays correct across builds.

In KTVRoomCreateSelectRoomTypeActivity, the "no type selected" toast, showEmptyView, and showErrorView all pass hard-coded ints such as 2131231051, 2130838207 and 2131231072 to showShortToast, setImageResource and setText. Those values only match the current R table. Any added or reordered resource can make them resolve to a different string or drawable, or to none at all. The sibling screens use the same numbers for the same meaning. The hot-room, my-room, columns and theme-list screens all treat 2130838209/2131231072 as the no-network icon and text. So I can map these to R.drawable.ico_no_network and R.string.no_network with confidence. The empty icon becomes R.drawable.ico_no_kroom, the empty text R.string.none_room_type_tip, and the toast R.string.kroom_create_no_type_selected.

I'm only swapping constants, so behaviour should stay identical. That includes the existing quirks: the literal 8 for View.GONE in showEmptyView, and showErrorView never making the retry button visible again. I'll leave those alone. Before building, I still need to check that each name exists in the resources and resolves to the same value the literal had. A quick check of the empty and error states, and of the toast text, would confirm nothing changed visually.